In the circle detail screen, opening a post picture at full size and showing the "more" menu for a comment can only be triggered from inside the activity. Code in the same package that handles those taps needs to invoke both actions without changing how they behave.

Today `openLargePicture(imageUrl, widthStr, heightStr)` and `showMoreMenu(more, Id)` are private members of `CircleDetailActivity`. Only the activity itself or its inner classes can call them. The listeners that react to a picture tap or a "more" tap probably move into their own classes in the activity's package, much like `VideoListActivity` hands `this` to a separate text watcher and item click listener. Those classes cannot reach private methods.

I am dropping `private` and leaving both methods package-private rather than making them public. Sibling classes get access, but the methods stay out of the activity's public surface. Accessor methods or a callback interface would also work, but they add code for no gain. The method bodies do not change: the guard on a null `discussBook` or empty `picurls`, and the lazy inflation of `morePopup` from `pop_more`, behave as before. I still need to check that every new caller lives in the same package and passes a non-null view to `showMoreMenu`. A test should confirm that a picture tap still opens the large view and the comment "more" tap still shows the popup.